The mascot loader page view no longer builds against its updated layout binding and page model: the animation view is now reached under a different binding name, and the dismiss delay has a different numeric type. The page should build again and keep its animation loading and delayed dismissal working as before.

The view reads the Lottie-style animation view from the layout binding as `binding.animationView`, then decides between parsed JSON and a URL before loading it. The layout's view id for that element probably changes elsewhere, so the generated binding property becomes `animation`, and this reference must follow it. Nothing else about the JSON-before-URL precedence or the cache-key fallback should change; only the handle to the view is different.

The dismissal path calls `postDelayed(model.dismissDelay ?: 0)`, which relies on the model field already being a `Long`, so the `0` literal widens. If `dismissDelay` is now probably an `Int?`, that expression yields an `Int`, and `postDelayed` needs a `Long`. I convert the whole elvis result with `toLong()` instead of changing the model back, so a missing delay still means zero. The dialog, then nav controller, then parent-removal order stays as it is. A test should check that a null delay dismisses right away and a set delay dismisses after that many milliseconds.